Registering with a username can crash the app. If the user leaves the screen while the register or login request is still running, the result arrives after the fragment has lost its activity. Also, when login fails with no response, the user is shown a "registration failed" message, which is wrong. Both should be fixed.

In RegisterUserNameFragment, the register task and the login task both update the UI in onPostExecute. They call getString and mNetWorkDialog.onFailed, and the success path goes on to the next step. onSuccess calls getActivity().finish() without any check. If the user backs out or rotates while a request is running, the fragment is detached. getActivity() then returns null, so finish() throws, and getString on a detached fragment probably fails as well.

I want an early return in both onPostExecute methods when getActivity() is null. In onSuccess I only call finish() when there is an activity. This is simpler than cancelling the AsyncTasks from the fragment lifecycle, and it matches the guards I'm adding to the cellphone fragment. In the login task's null-result branch, the message should use the "login_failed" string instead of "reg_failed". A test should run a task, detach the fragment before onPostExecute, and check that nothing crashes. It should also check that a null login result shows the login-failed text.